The click-throttle helper in com.bumptech.glide has the unclear name c_2, and its entry point is g. Every call site in ActionClickListener reads as noise, so the class and method need descriptive names that say they throttle clicks. Behaviour must stay exactly as it is.

Right now, when an action arrives with a millis value, a nullable singleClick flag that defaults to true, and an optional View.OnClickListener, ActionClickListener forwards them to c_2.g. That static method runs the listener only if enough time has passed since the last click. When single is true, it reads the last click time from the view's R.id.media_last_click tag. Otherwise it uses a shared static lastClick. Nothing in the name c_2 or g says any of this, so the code is hard to read and hard to search.

I'm renaming the class to ClickThrottle and g to throttle. The package and the signature stay the same, so the body and the timing logic don't change. I'm not adding a wrapper or a second name, because that would leave two ways to call the same helper. I need to update the import and the call here, and I still need to check the rest of the project for other uses of c_2 or c_2.g. A test should confirm that a second click within millis is still dropped, both per view and across views.